Several wrapper classes in the `unnamed` package, `ScreenContentWrapper` among them, type their composable-lambda fields and constructor parameters with an unclear local type, `ComposableLambda2`. They should use Compose runtime's own `ComposableLambda` type, so they interoperate directly with the runtime and callers need no mismatched type.

Right now `ScreenContentWrapper` stores its `config` field as `ComposableLambda2`, and its constructor accepts that type. The same pattern appears in `ParamForwarder`, `TextLayoutInvoker`, `ButtonRowComposable`, `ComposableRenderLambda`, `ContentWrapper11` and `ComposableCallWrapper`. Values handed to these classes probably come from the runtime as `androidx.compose.runtime.internal.ComposableLambda`. The `ComposableLambda2` name does not match that, and I can't say what it is for.

I'll switch each field and constructor parameter to the runtime `ComposableLambda` and import it. This is a type-only change: field names, parameter order and assignments stay as they are. I'm not wrapping or converting at the call sites, because that would keep two parallel types. Every constructor call site still needs a look, and so does anything that reads these fields, to be sure each one passes or expects the runtime type. Once those usages are migrated, `ComposableLambda2` may be unused, but I'll confirm that before removing it. A compile of the whole package is the main check. A test should build one wrapper with a real `ComposableLambda` and confirm its invoke still forwards to the lambda.